The bean for a dmapplicationno@cunderwrite row carries only the running number. The row also has a code field, and callers that read or write application-number rows have no way to get or set it. The bean should expose the code alongside running, and copies should keep it.

Today DmapplicationnoBean holds one String, running, which starts empty and is carried over by copy(), with a getter and a setter. The header comment says the bean keeps one String per layout field, and code is one of those fields, so the bean is incomplete. Any caller that needs the code, probably one looking up or advancing the running number per code, cannot reach it through the bean.

I'll add a private code String that defaults to "" like running, plus getCode and setCode. It has to be assigned in copy() as well. Otherwise a copied bean quietly loses its code and comes back as the empty default. The sibling IrctrlYYYYBean is getting printedDate the same way, so I'll keep this bean in that same shape rather than something like a map of fields. A test should check that a new bean's code is empty, that setCode round-trips, and that copy() keeps the code as an independent value.